The upload view models keep the LiveData that receives an S3 upload result in a private field named `obj`. The name says nothing about what it holds. In the verification view model, the field behind `imageUrl` and the one reset by `resetImageUrl` is just `obj`, and the log-files view model has the same vague field. Readers have to trace the callbacks to learn that it carries upload outcomes. I would like these fields to have descriptive names, with no change to behaviour or to the public API.

In the verification view model, `obj` is a private `MutableLiveData<Void>`. The public `imageUrl` getter exposes it, `resetImageUrl` replaces it with a fresh instance, and `uploadThumbnail` posts to it from all three Retrofit paths. On success it posts `response.body()`. On an HTTP error and on `onFailure` it posts `null`. Because the body type is `Void`, every case ends up posting null. The KDoc over `uploadThumbnail` already describes this and refers to the field as `obj`. The log-files view model has its own private `obj`. Its `putFileObj` callback posts to it in the same three places, next to `uploadStatus`.

I'm renaming the verification field to `imageUploadResult` and the log-files one to `uploadResult`. Each name describes what its LiveData holds. Every write site changes with the rename: the declaration and getter, the reassignment in `resetImageUrl`, the three `postValue` calls in `uploadThumbnail`, and the matching calls in the log-files callback. The KDoc has to name `imageUploadResult` too, or it will point at a field that no longer exists. I'm leaving the public `imageUrl` property alone, even though that name is misleading, because callers outside these classes probably depend on it. Renaming it would widen this into an API change, so it should be a separate decision.

The whole change is a private rename, so nothing about the values posted or when they are posted changes. How upload outcomes get reported is out of scope here. The compiler will catch any missed reference to a private field. Still, I'll search for stray mentions of `obj` in these classes' comments. The existing behaviour is worth pinning down in a test: `imageUrl` emits after a successful upload, after an HTTP error and after a network failure. After `resetImageUrl`, the getter should also return a new instance.